Home carousel slides do not behave as their stored data says. The slide entity has a second set of names, such as headline, imageUrl, linkType, sourceName, the network flags and the shared marks. These names hold their own defaults and are never filled from, or saved to, the home_carousal columns. Code that reads them gets empty values, and writes to them are lost. As a result, a campaign slide cannot show which networks it allows, and a share result never sticks. Each of these names should read and write the column it stands for.

Today the entity declares isRead, isBookmarked, imageUrl, headline, linkType, sourceName, isPinned, isHidden, isLiked and isVisible as plain properties that start at false or null. The DAO (getAllHomeCarousalData) fills only the column fields, and the updater binds only those. These fields are title, type, imgUrl, campaignDefaultDescription, isFacebookEnabled, isTwitterEnabled, isLinkedinEnabled and the three CampaignShared flags. So the two sets never meet. A slide loaded from the database looks unread, unpinned and without an image or headline to any Kotlin caller that uses the friendly names. A share result written through isRead or isVisible stays in memory and never reaches the store.

My fix is to keep the friendly names but make each one a property with no backing field that delegates to its column. headline maps to title and linkType to type. imageUrl maps to imgUrl and sourceName to campaignDefaultDescription. isPinned, isHidden and isLiked map to the Facebook, Twitter and LinkedIn enabled flags. isVisible, isRead and isBookmarked map to the Facebook, LinkedIn and Twitter shared flags. I could instead rename every caller to the column names, but that spreads through the UI code for no gain. Adding real columns for the friendly names would duplicate state and need a migration. Delegation gives one source of truth, and Java keeps using the @JvmField columns directly.

A few things need care. Writing headline now overwrites title, and that is intended. I still need to confirm that Room does not treat these accessor-only properties as extra columns; they have no field, so probably not. I also need to check that the non-null Boolean aliases match the types of the columns they wrap. The carousel mapping has to start filling campaignUrl, campaignDefaultDescription and the enabled flags from each campaign item. It should key a campaign slide by campaignId so that a share result can find its slide. The fragment must open detail with contentId and siteId, not with description and buttonUrl.

A test should check two things. A content slide should open the detail screen with its own id and site id. A campaign slide should open the share screen with its campaign data. After a LinkedIn share result, the stored row should show the LinkedIn shared column set.